A tab id stored for Unknown or any MV_ tab (ids 5 to 9) cannot be read back: ETab.parse throws InvalidParameterException for it. Every defined tab id from 0 to 9 should parse back to its tab, so stored values round-trip.

Today ETab.parse maps only ids 0 to 4, ending with Web, and its own comment admits that Unknown and the MV_ tabs (5 to 9) throw InvalidParameterException. So getId on those tabs produces a value that parse rejects. I want to add cases 5 through 9 in the enum's id order: Unknown, MV_History, MV_Contacts, MV_Call, MV_Settings. The default branch still throws for anything else. I am keeping the explicit switch rather than looping over values() and matching getId. The existing method already uses a switch, and ECallType.parse is being fixed the same way, where 3 becomes None.

AppTabControl's comments describe the switchable tabs as "the five tabs that ETab.parse accepts". That is no longer true, so they need rewording to "the five tabs with an enabled flag". The switching logic itself does not change. A test should round-trip every ETab through getId and parse, and confirm that -1 and 10 still throw.